The player service tests leave three behaviours unchecked. The end-of-chapter sleep timer should let the track finish when playback is slowed to half speed, not pause it early. Once a track plays to the end and the service stops itself, the ExoPlayer should be released as well. Unplugging headphones when no player exists should do nothing, neither failing nor creating a player. These need tests so that regressions show up.

The existing tests drive the service through helpers: `play`, `start`, `local` for local broadcasts, `run` to advance the looper, `await` to wait for a reported event, and the `heard` list of events. For the timer case, I start a track with `play(3, 1)`, send `player_request_event_speed_change` with `speed_value` 0.5, and let it settle with `run(100)`. Then I clear `heard` and start the timer with `timer_time` set to -1, which means end of chapter. A timer that measures remaining time in track time but counts down in wall-clock time, or the reverse, would probably fire before the slowed track ends. So I wait for `player_destroyed` and check that `player_paused` never appeared, printing `heard` when the check fails so the event order is visible.

The self-stop test already checks `isStoppedBySelf`. I also want `PLAYER.getExoPlayer()` to be null afterwards, so a stopped service cannot keep a player alive. For headphones, I start the service with "pause" only, so no player is ever built. Then I send `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through the app and run briefly. Reaching the end without an exception shows the receiver copes with a missing player, and the null check shows it does not create one. These need imports for `AudioManager` and `assertNull`; no production code is touched here.